Some local variable names in the virtual salon driver turn screen are misleading or cryptic. The string built to show the driver's turn is named as if it were about a customer, though it holds the salon name and turn and is shown in the result view. The loop over display hours uses an unclear abbreviation. The reserve report screen has the same problem with one-letter names for its list of load reserves. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the success handler of the driver turn request, the activity builds an HTML string: a bold blue heading, the salon name from virtualSalon.getName(), and the response body between span tags. It then passes that string to Html.fromHtml and shows it in the result TextView. On API 24 and up it uses the FROM_HTML_MODE_LEGACY flag, and on older devices the single-argument form. The string is called customerHtml, but nothing in it is about a customer. I rename it resultHtml so it matches the view it fills. In the display hours handler, the loop variable vslDh is an abbreviation that is hard to read. I rename it displayHour, which says what each element of virtualSalonLoadDisplayHours is.

This is only a rename. The HTML text, the API-level branch, the text concatenation with a trailing br, and the alert dialog all stay exactly the same. I do not restructure anything, such as merging the two fromHtml calls into a helper, because that would add risk to what should be a readability-only pass. I need to change every use of each name, including both setText branches, or the build breaks. That is the only real edge case.

The reserve report activity has the same kind of problem. It names the parsed list o, so I rename it loadReserves everywhere: where it is parsed, in the null fallback to an empty ArrayList, in the size call, and where it is passed to the adapter. No new tests are needed beyond a clean compile. The existing behaviour, the same rendered text and the same dialog contents, should stay identical.